When an admin runs the gang remove-value command with an amount that isn't a number, the command throws a NumberFormatException and the admin gets no useful feedback. The admin should be told the amount is invalid, and the command should otherwise do nothing.

Today onCommand in GangAdminRemoveValueCommand returns silently if the argument count isn't two. It then finds the gang and target. Once it confirms the target is a member, it calls Integer.parseInt on args[1] with no guard. Input like "abc" therefore escapes as an uncaught NumberFormatException instead of being reported to the admin. I'll wrap the parse in a try/catch. On failure I'll send the INVALID_AMOUNT message from plugin.getMessages() and return before touching the gang's worth. I'll update the header comment, since wrong input is no longer entirely silent.

The add-value command is handled with a hardcoded usage line. Here I prefer the configurable messages, consistent with the rest of the plugin. The INVALID_AMOUNT key probably needs adding to the messages file, which I should check. Negative amounts and the clamp that keeps worth from going below zero are untouched. A test should confirm that a non-numeric amount for a member sends INVALID_AMOUNT and leaves worth unchanged.